Picking a card icon or card photo from the gallery or camera in the card edit screen does not work properly. Each returned result goes to the wrong step of the pick, crop and camera flow. Every request code should reach its matching step so that chosen images are applied.

In onActivityResult, the switch sends 23434 to cardDetailsEditor.onCropResult, 23435 to onCameraResult and 23436 to onGalleryResult. For cardImageEditor it sends 34343 to crop, 34344 to camera and 34345 to gallery. The editors open their intents with other codes. In the photo editor, openGallery calls Crop.pickImage with 34343, and openCameraChooser uses 34344. Its onCropResult reads the picture URI with CameraHelper.getPictureUri and starts cropping, so it is the right handler for the camera chooser's return. The handlers have plainly been shifted by one slot. I am rotating them so 34343 goes to gallery, 34344 to crop and 34345 to camera, which is probably the code the crop step returns.

cardDetailsEditor gets the same rotation: 23434 to gallery, 23435 to crop, 23436 to camera. I still need to check its openGallery and chooser codes to confirm this. The 49374 scan case stays as it is. Tests should fire each request code and check that the matching handler runs, and that a cancel from the camera handler shows no toast.